In the order list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed or unparseable "load more" still advances the page counter. The next scroll then skips a page. Failures should stop the spinner and keep the paging position so the user can simply retry.

Right now `onGetResponseError` in `OrderFragment` only dismisses the waiting dialog. The `XListView` never gets told that the refresh or load-more has ended, so its header or footer stays in the loading state. `mPageIndex` has probably been incremented before the request went out, so an error for `GlobalResponse.ORDERINDENTMORE` leaves the index one page ahead. The same drift happens when the success handler throws while parsing and the empty catch swallows it.

On error I'll decrement `mPageIndex` for the more-request only, because a refresh presumably resets the index itself. Then I'll call `stopLoadMore` or `stopRefresh` on `mLv`, null-checked since the view may be gone. I'll also decrement in the catch block. One thing still needs a look: that catch sits inside whatever case handles paging. If it also catches refresh parse failures, decrementing there could push the index below its start. A test should fail a load-more and check that the index is unchanged and the footer has stopped, then fail a refresh and check that the header has stopped.